On the AI music screen, the "免费N次体验" free-trial label stays hidden once any refresh reports "0". This happens even when a later refresh, for example after a different account logs in, reports remaining free uses. The label should show whenever the count is non-zero, so users can see their free trials.

In musicFree(), the observer on viewModel.musicFree() sets tvFree to GONE when the string is "0". It never sets it back to VISIBLE for any other value. It always writes the text "免费" + s + "次体验", so the text updates while the view may stay hidden. The fragment keeps observing, so an account that hits zero and then signs out can leave the label hidden. If the next user then logs in with, say, one free use, their label stays hidden even though its text now reads "免费1次体验".

I'm adding an else branch that sets VISIBLE, so visibility always follows the latest value. I'm keeping the text assignment unconditional, since it does no harm when hidden, and I'm updating the comment to match. A null value still leaves the view untouched. The UI test should log out, log in as another account, and assert that "免费1次体验" is among the visible texts.